The composer's method names have been brought into one consistent set: one overloaded `changed` check, a single "should this body run" check, and clearer names for opening and closing groups and nodes and for reading composition locals. Several screens already use the new names. This source-sheet and song-action-sheet code still calls the old ones, so it no longer lines up with the composer or with its neighbours. Move it to the current names without changing behaviour: same group keys, same skip rules, same remembered-value handling, and the same output in every mode.

This class holds two composable bodies. One draws the music-source sheet: a caption, one settings row per configured source inside a keyed group, an add row, and a test row that appears only when the list is not empty. The other draws a sheet column whose content depends on a mode index: a menu list, a playlist picker for two playlist modes, a create-playlist form for two create modes, a details view, and a default branch that throws. Both follow the usual composer pattern. They compute dirty bits, ask the composer whether the body must run, open and close keyed groups around conditional content, and rebuild remembered lambdas only when captured values change.

The problem is that the body still uses the composer's older API names. These are `shouldRecompose`, `startGroup` paired with `endGroup(false)`, `endGroup(true)` to close a node, `changedValue`, and `currentLocals`. The composer has moved to `shouldExecute`, `startRestartGroup`/`endReplaceGroup`, `endNode`, an overloaded `changed`, and `currentCompositionLocalMap`. Other call sites are moving at the same time. `ArtworkUiUtils` folds its typed `changedFloat`/`changedLong`/`changedBoolean` calls into `changed`. `SearchScreen` switches to `compoundKeyHash` and `currentCompositionLocalMap`. `ImportSourcesContent` renames its group calls. This file has to follow, or it won't match the composer its neighbours rely on.

I'm doing a direct one-for-one rename instead of adding thin adapter methods that keep the old names alive. Adapters would leave two vocabularies for the same operations and hide which call closes a node and which closes a group. The old `endGroup(boolean)` carried that difference in a flag. With `endNode` and `endReplaceGroup`, the difference sits in the name. The key detail is mapping each `endGroup(true)` to `endNode`, not to `endReplaceGroup`. That applies to the button-row close in the create panel and to the final column close after the switch. Every `endGroup(false)` becomes `endReplaceGroup`. I still need to look at the composer to confirm that `startRestartGroup` and `endReplaceGroup` balance each other, since that is the pairing every converted site now uses.

Everything except the names has to stay exactly as it is. The group keys do not change, including the ordinal-based behaviour around the test row and the paired empty groups in else branches. The dirty-bit masks stay as they are: 17 against 16, and 19 against 18. So does the `(intValue & 6) == 0` guard before the constraints comparison. The `|` chains in `menuChanged`, `listChanged`, `confirmChanged` and the others must stay non-short-circuit, so every `changed` call still consumes its slot. The playlist panel opens a group in each branch of its hint `if`, and those share one close after the branch. That structure must survive the rename. So must the default branch, which opens and closes an empty group before throwing.

Because `changed` is now overloaded, the argument types decide which comparison runs. Here the arguments are `MutableState`, a `FocusRequester`-like requester, lambdas, `item`, `controller`, and a `boolean` for `isPlayMode`. These should resolve to the object and boolean overloads, matching what `changedValue` and `changed` did before. That is worth checking once the code compiles, especially for `constraints`.

A test should compose both sheets and cover several cases. For the source sheet, use empty and non-empty source lists. For the action sheet, cover each mode from 0 to 5, and switch between modes while composed so the group structure gets exercised across recomposition. It should confirm the same rows and texts appear as before, and that the create button is enabled only for a non-blank name. It should also confirm that recomposing with unchanged inputs skips the body, and that the unsupported-mode path still throws without leaving an unbalanced group.